Several form and search screens hold results in throwaway local variables that are assigned once and then used right away, or built with a mutable var and reassigned before being returned. This makes simple code harder to read. The wanted outcome is the same code written inline, with no change in behaviour, so these paths are easier to follow and maintain.

In FormActivity, the create-another path copies state.nextAvailableId into a local variable before assigning it to availableId. The required-fields check stores the result of flexibleEditable?.getRequiredEmptyFields(state) in a local before appending it with run. The unique-fields branch turns the list into a mutable copy in a local before passing it to showConfirmLeaveDialog. Each of these temporaries is used exactly once, so I can inline them. The null-safe chain keeps the case of a null flexibleEditable or a null result the same: nothing is appended. The order of side effects also stays the same: availableId is set before isCreateAnother and save.

The search activities have a similar pattern. searchParams builds a list in a var, sometimes reassigns it, and then returns it. Returning the expression directly keeps the order: base params first, then the extra fields, then the preview-on-mobile columns. I am not restructuring anything beyond this. Existing tests should still pass unchanged. A test, if one is added, should check that the order of searchParams stays the same and that the missing-required-fields dialog still appears.